When a bias manager is configured for the partial non-uniformity mode, it still switches to the full non-uniformity model wherever one happens to exist for the device and time. For example, SM has a full model even without object logs. The requested partial mode should be honoured. Where a full model exists, the manager should serve only the common baseline, with its own error.

Today the mode check in BiasManager only asks whether the configured type supports prescan plus PEM NU at all. After that it picks PRESCAN_AND_FULL_NON_UNIFORMITY whenever the NU model status supportsBiasNuFull(), whatever mitigation was asked for. A manager set to PARTIAL therefore gets full-model biases and variances on SM, where the full model is available without object logs. I plan to gate the full branch on biasMitigationType.modeSupportsFullPemNu() as well. I will not change the status object, because availability and the requested mode are separate concerns. There is one edge case: once the full branch is skipped, a status that supports the full model may not also report supportsBiasNuCommonBaselineOnly(). So the partial branch also has to accept supportsBiasNuFull(), since a full model should include the common baseline. Otherwise the result would fall back to prescan only.

The test uses the existing nuManager helper in PARTIAL mode, with a library starting before the AF1 transit. It checks that SM1 reports PRESCAN_AND_PARTIAL_NON_UNIFORMITY. It also checks that every window sample error equals 4·sqrt(0.5² + 0.001), which reflects the common baseline's variance of 0.001 and not the full model's 0.002.